The tutorial selection panel no longer builds against the rest of the game. The game controller now lives in the game package, and the level, hint, effect, grid and selection-listener APIs it uses have been renamed or moved. What is wanted is for the panel to work against the current APIs with the same behaviour as before. It should dim the board, lift the highlighted cells above the backdrop, loop a fading finger pointer along those cells, and show the tutorial message only when the highlighted cells carry a text id. Until then, tutorial screens that highlight cells cannot be built.

The panel is a group with a background layer, a selection layer, a dimmed backdrop, a hint label and a finger pointer. When showSelection runs, it takes each grid point of the current selection and looks up the block actor at that cell through the level's board view. It checks that an actor is there and moves it onto the selection layer. It then places the pointer on the first point and builds a looping action that fades in, moves through the remaining points at 0.5 s each, and fades out. Finally it sets the hint text from the selection's string id, or to an empty string when there is none, and shows the label only when an id exists.

The cause of the breakage is a wider reorganisation. GameController now sits in app.game. The per-game UI factory is reached as shaderHelper, and its config names the booster layout toolbarParams and the pointer image tutorialFinger. The selection model is now CellsResult, with a cells list of GridPoints that expose column and row, and a value in place of hintId. The hint actor is TutorialActor with showMessage. The handler type is EffectLayer. The board actor lookup goes through actionHandler.scheduler.state.field.getCell. The listener's touch callbacks are now beginSelection, dragSelect and finishSelection. GridLayout exposes toScreenX, toScreenY and scaleY. The other screens moving in step (LevelScreen, BoosterBar, GameScreen) use the same shaderHelper and app.game.GameController names, so this file has to match them.

I intend to rename in place rather than add adapters or keep old aliases. The behaviour is unchanged, and a shim would leave two names for one concept across the board package. The structure of showSelection, the pointer sizing to 256 wide, the 20 px x offset, the half-cell plus 5 px y offset and the 0.75 alpha backdrop all stay as they are. One point needs care. The label layout in d0 reads its reference from the grid, and the comment describes placing the label 170 below the grid top. So I should use grid.getTop() there, not a height, and check that the new GridLayout method really returns the top edge in the same coordinate space.

Edge cases worth keeping in mind:
- A null selection still returns early.
- A cell with no actor still fails the formatted state check naming the point.
- Both the first-point lookup and the action sequence read index 0 directly, so the cells list must not be empty. The doc comment already states this assumption, and I am not changing it here.
- When value is null, the label gets an empty message and is hidden. When it is set, the string is resolved through game.getString.

Beyond this file, I should confirm that the pointer texture is now fetched through game.getTextureRegion, and that the hint's visibility flag is still g_4 on TutorialActor. I also need to check that EffectLayer still offers c0 for raising the handler's z-order. Any other code that sets the panel's selection or handler fields will need to pass the new types, and that still needs a look.

A test should build the panel with a stub listener. It should check that touch down, drag and up reach beginSelection, dragSelect and finishSelection with the same coordinates, and that touch down removes the pointer first. For showSelection, it should cover a CellsResult with a null value, which leaves the hint hidden, and one with an id, which shows the hint with the resolved text. It should also check that the pointer starts at pointerX and pointerY of the first cell, that every listed cell's actor ends up on the selection layer, and that a missing actor triggers the state check.